When a listener is added or removed while daily horoscope results are being delivered to listeners, delivery can crash with a ConcurrentModificationException. This affects cache hits, network results and error callbacks. Listeners should be free to register or unregister from inside their own callbacks, and every delivery should still reach the listeners that were registered when it began.

Right now every delivery path loops directly over horoscopeDataListeners. That covers the error runnable, the data runnable and the cache-hit branch that notifies on the caller's thread. If a callback such as onHoroscopeData or onHoroscopeError adds or removes a listener while the loop is running, the iterator fails. The cache-hit path is the likeliest trigger, because the caller asks for data, gets called back at once, and may unregister itself then. A new test that drives the daily notification from a worker probably exercises this: a worker-side listener subscribes, receives the data and detaches.

I will iterate over a fresh ArrayList copy of the listeners in all three places. That is a small local fix. Switching the field to a CopyOnWriteArrayList would also work, but it means touching the field declaration and its type, and a copy at each loop keeps the change confined to the delivery code. With a snapshot, a listener removed mid-delivery still receives the current event, and one added mid-delivery waits for the next. This does not make access from several threads safe. A test should have a listener unregister inside its callback and check that nothing throws and the other listeners are still notified.